BounceEaseInOut gives wrong values whenever the start value is not zero. It treats the end value as the amount of change, so the animation overshoots or lands on the wrong final value. It should run smoothly from the start value to the end value, whatever the start is.

Right now the evaluator computes t from duration and fraction, then calls easeIn or easeOut with 0f as the begin value and end as the change. In the first half it halves that and adds start. In the second half it adds end * 0.5f plus start. With start = 0 this is correct. With a nonzero start the final value at t = duration comes out as start + end rather than end, and the midpoint lands at start + end/2. The cause is that easeIn and easeOut take a change amount but receive the absolute end value.

I'll pass end - start as the change in both halves and use (end - start) * 0.5f as the second-half offset, then reword the comments to match. I'm keeping the existing half-split structure, the null defaults of 0f and the boundary at duration / 2 as they are. A test should check that fraction 0 gives start, fraction 1 gives end, and fraction 0.5 gives the midpoint, for a nonzero start and also for end < start.